The screen classes are full of casts that do nothing, because the value is already of the target type. Examples are (int) on canvasWidth and canvasHeight, and (float) on values that are already floats. They clutter the code and produce IDE warnings. They should be removed so the code reads cleanly, with rendering and touch handling unchanged.

In About's doDraw, the background bounds are set with (int) canvasWidth next to a bare canvasHeight. That only compiles if canvasHeight is already an int, and it suggests canvasWidth is an int too, so the cast does nothing. In onTouchEvent, x and y come from ev.getX() and ev.getY() as final floats, so casting them to float again also does nothing. The cast on canvasWidth and canvasHeight in the divisor can stay, though it does not force float division, because x and y are already floats. I'm removing only casts that really are no-ops and keeping every cast that narrows a float to an int, such as (int) btny or (int) topy.

The same cleanup goes through WhatIs, WeeklyWinners, InviteFriends, Login, WhatIsNot, Statistics, Register and the touch handlers in another class. Before each removal I still need to check that the variable (offsethide, diftimeabout, canvasWidth) really has the target type there. Behaviour is identical, so beyond a clean compile with fewer warnings, a test would only confirm that background bounds and normalized touch fractions are unchanged.